On the phone upgrade screen, tapping "get verification code" while the captcha box is showing but empty still sends the request. It should be stopped on the device with a toast asking for the captcha, so no request goes out that will only fail.

Right now the click handler for btnGetVerifycode reads the phone and captcha fields and hands both straight to actionListener.actionVerifycode. The comment says an empty phone is rejected inside getValidVerifycode, but nothing checks the captcha. When linCaptcha is visible and edtCaptcha is empty, the request goes out anyway and probably fails on the server. I'll guard in the click handler itself. There I know whether the captcha row is on screen, so I check linCaptcha's visibility plus TextUtils.isEmpty on the editable. If the row is visible and empty, I show the string resource "bdp_account_phonereg_valid_empty_captcha" and return. When the row is hidden, behavior stays as it is. I still need to confirm that string resource exists.

Separately, btnGetVerifycode is a static field. That holds a view, and through it the activity context, beyond the controller's life and shares it across instances. I'll make it an instance field. I still need to check that no static code elsewhere in the class uses it. A test should show that an empty captcha with the row visible makes no listener call, and that a hidden captcha row still lets the call through.